Sessions exported to XML always describe flat-file sources as "File Reader" and flat-file targets as "File Writer", even when the flat-file connection names a different reader or writer type, such as the HDFS Flat File Reader or HDFS Flat File Writer. Those sessions cannot run against HDFS, and the HDFS path set on the connection never reaches the session. The export should use the reader or writer type given on the connection. It should also carry that connection's file path as "File Path" and its output path as "Output File Path". Connections that name no type should export exactly as they do today.

Today the session-extension builders in WFJaxbConvertHelper hardcode the names. When isFlatfileOrVSAM matches the connection type, the source side sets NAME and SUBTYPE to "File Reader". The target side's final else sets "File Writer". A third builder further down, the one that already keeps a sapName variable, also hardcodes "File Reader". None of them looks at the connection properties for a reader or writer type. So an HDFS flat-file connection exports exactly like a local file, and its path is dropped.

The fix is to read the type from connProps and fall back to the current literal. Using getProperty with "File Reader" or "File Writer" as the default keeps connections without the property byte-for-byte as today. I'd rather not add a new SourceTargetType for HDFS. isFlatfileOrVSAM already groups flat file, VSAM and the two Teradata external loaders, and every caller treats them alike. A new enum value would spread through all those callers. A property on the connection is a narrower, opt-in switch. I'm adding the property keys and the two path keys to ConnectionPropsConstants. The attribute names they map to must be exactly "File Path" and "Output File Path", because that is what the session XML has to carry. I'll also update the isFlatfileOrVSAM javadoc to note that the reader name can now come from the connection.

The path attribute goes in only when the type property is present, checked with containsKey. That way plain "File Reader" sessions gain no stray attribute. On the source side I add HDFS_FILE_PATH through createJaxbAttribute into the session extension's attributes. On the target side I add HDFS_OUTPUT_FILE_PATH the same way. The writer branch already has writerName and attribute variables in scope, and the reader branch has attr, so I reuse them. In the third builder I only change the name and subtype, reusing sapName, and add no path attribute there. That builder probably serves a narrower export path, and I'd rather not guess which attributes it needs. That asymmetry may deserve a follow-up look.

There are some edge cases. If the type property is set but the path property is missing, getProperty returns null. An attribute with a null value would be emitted, and I should check how createJaxbAttribute and the marshaller handle that. Because the Teradata Mload and FastLoad loader types share the isFlatfileOrVSAM branch, they would also pick up a reader type if one were set on their connection. That seems acceptable since they are documented as handled alike. The writer branch is the generic else, so any target that reaches it honours the writer property. Also, the comment says the HDFS writer's path comes "instead of" the file writer attributes. Whether the usual file writer attributes are still added elsewhere for these targets needs checking against the rest of the target builder, so the two don't conflict.

Beyond the constants, the sample repository used by ExportXmlJobsTest must put the new properties on its flat-file connections. That means reader type "HDFS Flat File Reader" with path "/source/test.in", and writer type "HDFS Flat File Writer" with output path "/target/test.out". Other samples built on flat files should be checked so their exported names don't change unexpectedly.

The test should pin down the following in the exported workflow. The SESSIONEXTENSION for instance CB_FFSRC is named "HDFS Flat File Reader" and carries a "File Path" attribute of "/source/test.in". The one for output1 is named "HDFS Flat File Writer" and carries "Output File Path" of "/target/test.out". Ideally a flat-file connection without the properties should still export "File Reader" and "File Writer" with no path attribute, guarding the default.